The IM wrapper exposes `fetchUserInfo2` and `observeMessageReceipt2`. The "2" suffix is unclear and suggests older variants that do not exist. The methods should carry the plain names that match the SDK calls they wrap. The chat screen should keep working unchanged under the new names.

In `ImManager`, `observeMessageReceipt2` only forwards to the SDK's `observeMessageReceipt` on `MsgServiceObserve`. `fetchUserInfo2` calls `fetchUserInfoWithCallback` with a null callback. Neither has an unsuffixed sibling, so the suffix says nothing useful. I'll rename them to `observeMessageReceipt` and `fetchUserInfo`. `ChatActivity` calls these in two places: during setup it fetches the target user's info and registers itself as a receipt observer, and in `onDestroy` it unregisters with `false`. I considered keeping deprecated "2" aliases, but plain renames keep the API clean.

Both call sites must keep their arguments. The register and unregister calls in particular must stay paired, since the comment in `onDestroy` relies on every listener from setup being removed. I still need to search for other callers of the old names. There is no behaviour change, so compiling the project and checking that receipts still arrive and stop after leaving the chat is enough.